The app's Dagger component no longer compiles against the current injector helpers and sync classes. Many member-injection calls use helper method names the injector classes no longer provide, several sync classes are imported from the wrong package, and one factory is obtained the wrong way. The activity subcomponent builder for the main activity is also empty, so the app's dispatching activity injector cannot inject ActivityMain. The component should build again, inject every DAO, sync, controller and task exactly as before, and support activity injection for the main activity, failing clearly if no activity was supplied.

Today the component wires everything through static helper calls on injector classes: ControllerInjector.injectPrefs, TutorialInjector.injectPrefs, the various DAO injectors' injectSync, SetSyncInjector.injectRepetitionSync and others. It also imports ExerciseSpecificationJsonSyncProvider, SetSync and SetSyncInjector from shared.core.remote.json.sync. In initialize() it creates the PrefListeners provider through PrefListenersFactory.getInstance(). The AbstractBravoviaActivitySubcomponentBuilder has a constructor and nothing else, so the activity subcomponent has no seeded instance and no way to build an injector.

The cause is drift. The injector helpers, sync classes and factories now probably use different names and live under app.sync.entity. I still need to check each injector class to confirm the exact method names. The renames are not uniform. Some DAO injectors now expose injectDao and others setDao. UserDaoInjector now has setDao for the sync and setSession for the session, where before it had injectSync and setDao, so the names shift by one position and are easy to get wrong. Others move to new names as well: ServerRequestTaskInjector uses setCallback and setSession, WorkoutManagerInjector uses injectPrimary, SetInjector uses setRepetitionChild and setCardioChild, and PlannedExerciseInjector uses injectChild.

I am keeping every call's arguments and providers exactly as they are and changing only the target method names, imports and the one factory accessor. Reworking the provider graph or merging the per-call instances is the wrong scope. SensorDao, SetCardioDataDao, UserAccountDao and SetSync all deliberately receive a fresh new instance per call, and the comments record that on purpose. A rename-only pass keeps the runtime behaviour the same: which provider feeds which field, and which objects are shared singletons through DoubleCheck versus created fresh. The one semantic addition is the subcomponent builder. It keeps a seedInstance field, and its seedInstance override stores the activity through Preconditions.checkNotNull. Its build override throws IllegalStateException with the ActivityMain canonical name plus " must be set" when nothing was seeded. Otherwise it returns an AndroidInjector lambda that runs injectMembers on whichever activity it is handed.

There are three edge cases. First, the returned injector injects its argument, not the seeded instance. That matches the usual dispatching contract, but it means the seed only acts as a guard. Second, the lambda needs an injectMembers overload applicable to ActivityMain. ActivityMain extends AbstractBravoviaActivity, so probably the AbstractBravoviaActivity overload resolves, and I need to check there is no ambiguity. Third, passing a null activity to seedInstance now fails immediately instead of later.

Other code has to line up with this. GlobalState obtains the component through DaggerAppComponent.builder() and calls component.inject(this). Callers now reach the component through getComponent(), which replaces getAppComponent(). GlobalState also needs its DispatchingAndroidInjector filled from this component. I still need to confirm that the component's map binding for ActivityMain points at this builder, and that PrefListenersFactory really exposes create().

A test should build the component as GlobalState does and confirm that inject(GlobalState) fills the LocalPrefManager and the activity injector. It should check that DAOs such as UserDao receive both the sync and the session in the right fields, since those names swapped. It should check that SetSync gets a fresh SetCardioDataSync on each injection. It should also cover the subcomponent builder: it should inject an ActivityMain when seeded and throw IllegalStateException when build() runs without a seed.